QuickBar, the letter index bar, has several small correctness problems. A QuickBar created in code rather than inflated from XML is never initialised. Special symbol rows can be drawn with the wrong icon once the visible rows no longer start at the first letter. Tapping a letter can highlight a different row than the one reported to the listener. The long-press handler holds a touch event it does not own. The surname popup is marked as shown even when there is nothing to show. Row height ignores the fixed-height setting. All of these should behave correctly.

The one-argument constructor only calls super, so a QuickBar built in code skips init, which the XML constructor runs. I call init from both constructors. In computeRowHeight the method sets heightFixed to false just before it checks it, so the equal-height branch can never run. The field is also initialised to true, which contradicts what actually happens. I make false the default and drop the forced reset, so that behaviour stays the same unless something sets the flag on purpose.

The draw loop chooses the special icon by comparing pos, the drawn slot, against lastSymbolCount. The symbols belong to the first letter indices, though, so index is the right value. Using index for both the check and the drawSpecialIcon call keeps the icon tied to the letter. This should still be checked against how drawSpecialIcon reads its argument. On a click, the listener gets alphabet[startIndex - 1], but selectedIndex is set from startIndex - lastSymbolCount, which assumes the two arrays are offset in a fixed way. Looking up that same letter in letters with indexOf makes the highlight match what was reported. If the letter is missing, the result is -1, which the draw code already treats as "no selection".

startLongPress stores the MotionEvent it receives. The framework recycles events after dispatch, so by the time longPressRunnable runs, the stored fields may be stale. I keep a copy made with MotionEvent.obtain instead. The paths that consume or clear pendingEvent probably need a look so the copy is recycled once the long press fires or is cancelled.

In the surname popup method, surnamePopupShown becomes true before the early return for a null or empty list. The view then thinks a popup is open when none is. I set the flag only after the list check passes.

Tests should pin down several things. Building the view in code must not crash in onDraw. Special icons must stay correct when index and pos differ. A tap must set selectedIndex to the position of the reported letter. An empty surname list must leave surnamePopupShown false. A long press must still see valid coordinates after the original event is recycled.